The LDAP reader's change-parsing and lookup code draws unnecessary-cast warnings from the compiler and IDE. The related writer and iPlanet reader classes have the same kind of redundant casts. These warnings bury the ones that matter and make the code harder to read. I want the redundant casts gone while parsing and lookup behaviour stays exactly as it is.

The content parser splits the change text with a StringTokenizer on "\n". It reads the first line to tell an operation line ("replace: cn") apart from a plain attribute line, then loops over the remaining lines and the one-character block separators. At each read it casts the result of nextToken() to String, but nextToken() already returns String, so the cast does nothing. The objectclass lookup is the same: it casts the next() result of mContext.search("", filter, controls) to SearchResult. mContext is probably a DirContext, whose search returns a NamingEnumeration<SearchResult>, so next() is already typed and that cast is redundant too.

I am dropping the casts rather than adding a warning suppression. Suppressing would hide any future casts that actually matter, and removing them changes no static type. The generated code is the same, with no runtime check gained or lost. The lookup still calls next() directly on the search result, exactly as now. The same cleanup applies to the mChanges.get calls in LDAPWriter and the exception and string casts in IPlanetReader. No new tests are needed. The existing parsing and lookup tests should still pass, and a compile with unnecessary-cast warnings on should show none left in these classes.